The presenters keep the verified person's details under different accessors and field names in different places. One has getUserInfo() with birth, another getPersonalInfo() with addrName and supAddr, another getApplicantInfo(), and another getDetails(). Every observer that copies the group info object from a successful verification response has to know which spelling its presenter uses. I want one consistent way to reach and write these details across the observers. Each observer should store the same response fields into equally named places, so the copy code reads the same everywhere and is harder to get wrong.

Right now, when resultObj.result.errorCode is 0, VerificationResultObserver copies nine fields from ircomgroupinfoobject into f.getPresenter().getUserInfo(). Those are birth, name, namekana, addrname, supaddr, addrnum, addreda, addrkoeda and addrkatagaki. The comment above the block says the raw server values go in unchanged, and only the on-screen copies have null or empty values replaced. After that it builds name, namekana and a six-part address through AppUtils.joinAddress. Sibling observers do the same job under other names. VerifyResultObserver writes getPersonalInfo().addrName and supAddr. MultiCallback writes getApplicantInfo(). ResultObserver writes getDetails().realityOnlineCheck. The cause is just inconsistent naming for what is probably the same holder of personal details.

I'm moving every one of these sites to a single accessor, getDetail(). It uses one set of field names: birthDate, name, nameKana, addressName, supplementaryAddress, addressNumber, addressBranch, addressSubBranch and addressKatagaki, plus realityOnlineCheckResult where that value is used. This file already used the long address names, so here only birth becomes birthDate and getUserInfo() becomes getDetail(). I'm not adding a wrapper that sets everything from ircomgroupinfoobject in one call, even though the repeated copy blocks suggest one. That would fold in a behaviour change, and the blocks differ in how they handle nulls. Renaming keeps each assignment as it is, so raw values still go in untouched, including null overwriting a stored value, as MultiCallback's comment notes. The local name, namekana and joined address stay as they are.

Other code has to follow. The presenter classes behind these fragments need getDetail() returning the unified type with those field names. Readers such as ResultObserver2 move from getUserInfo().nameKana and realityOnlineCheckResult to getDetail(). ResultObserver also switches from getAccount() to getProfile(). Any other code that still reads birth, addrName, supAddr, addrEda or the old accessors needs a look, because it will no longer compile until it is updated.

A test should pin down the mapping on the errorCode 0 path. After a response with distinct values in all nine fields, getDetail() should hold each one under its new name, with birth landing in birthDate. A response with a null field should store null in the detail while the displayed text still gets its replacement. A nonzero code should leave the detail untouched.